The device cleaner screen tests click the "free RAM" and battery settings buttons, but they never check the buttons' labels. A missing or wrong string on either button would still pass. The tests should confirm that each button shows its expected localized text, so a label regression gets caught the same way the RAM figures already are.

The first test in DeviceCleanerActivityTest already checks the RAM readouts. It compares "RAM Used: 75%" and "Total: 4.0 GiB" exactly. For the buttons, though, they look up free_ram_button and battery_settings_button only as plain android.view.View and then call performClick. Nothing covers what the user reads on those buttons. Other screens in this round of work get the same kind of label check, so this one should match them.

I'll look up both buttons as TextView and compare their text with activity.getString for device_cleaner_free_ram and device_cleaner_battery_settings. Comparing against the resource, instead of a hard-coded English string, keeps the check tied to the string each layout is expected to display, independent of locale. The label check has to happen before performClick: the free RAM click leads to an "Already optimized!" toast, and reading the label first pins down the starting state. Everything after the click stays as it is, including the POWER_USAGE_SUMMARY intent check. One thing to confirm is that both views really are TextView subclasses, such as Button. If one is not, requireViewById with TextView will fail the cast at runtime.